When a saved event is turned back into an event object, its price changes slightly. A stored -0.1 comes back as a long, slightly-off double instead of -0.1. Saved events should show the same price they were stored with, so displayed and compared prices stay consistent.

The `event(WishEventList w)` constructor passes `w.getPrice().doubleValue()` into the main constructor. The saved row holds the price as a Float. Widening a float to a double keeps the float's binary approximation exactly. So -0.1f becomes something like -0.10000000149011612 rather than -0.1, and every restored price picks up these trailing digits. Going through the Float's text fixes that. `String.valueOf` gives the shortest decimal that identifies the float, here "-0.1", and parsing that as a double gives the nearest double to -0.1, which is what the user meant. I use `Double.valueOf` rather than another numeric cast because any arithmetic route keeps the float's error.

On edge cases, a null price used to throw a NullPointerException in `doubleValue()`. Now `String.valueOf` gives "null" and the parse throws NumberFormatException instead, so a null still fails but with a different exception. Callers that rely on this probably need a look. NaN and infinities parse back correctly from their text. A test should restore a row with price -0.1f and assert that the event's price equals -0.1 exactly.